The drawer listener that BaseHomeActivity attaches to its drawer layout has a name that says it listens to the main activity. It only listens to the drawer. The name should say what the class actually listens to, so readers don't misread its role.

BaseHomeActivity sets up the binding, then registers a listener on binding.drawerLayout, then locks the drawer closed. The listener class, MainActivityListener in app.clock.callbacks, extends DrawerLayout.SimpleDrawerListener. It only holds a strong reference to the MainActivity it is built with. Its name suggests an activity-level callback, but it is purely a drawer callback. That mismatch is the whole problem, so I'll rename it to MainDrawerListener and change nothing about its behaviour.

I'm renaming instead of adding a comment because the class name is what readers see at every call site. The rename covers the class declaration, its constructor, the import in BaseHomeActivity and the addDrawerListener call. Any other references to the old name still need a look so the build doesn't break. The class doc about holding the activity stays as it is. No behavioural test applies. Compiling is the real check, and perhaps a quick run that opens the home screen.